The helper in DeclareOrDraftUtils that looks up an organisation's supervising tax authority is named setTaxauthority, which reads like a setter even though it only queries and returns an ID. Callers such as the draft list plugin are misleading to read. It should be renamed to say what it does.

Right now, when the selected row has no TAXAUTHORITY object, IctmDraftListPlugin falls back to DeclareOrDraftUtils.setTaxauthority(orgId). That method builds a QFilter on org, queries the declare main table for taxauthority.id ordered by modifytime desc, and returns a Long. It sets nothing, so the "set" prefix is wrong. I'll rename it to getTaxauthority and keep the signature and the query logic exactly as they are. That way this is a pure naming fix with no behaviour change. I'm not adding a deprecated alias because the method is a small static utility. Keeping the old name around would only preserve the confusion.

Every call site has to move to the new name or the build breaks. This plugin is one of them. I still need to search the project for other callers of setTaxauthority and update those too. The call here keeps its existing .longValue() and its null-check branch unchanged. Compiling the project is the main check. A regression test could confirm that the fallback branch still returns the most recently modified taxauthority id for the org.